This voice message record-and-play file still imports everything from the org.gallarel.android.sdk package. The SDK it builds against lives under org.matrix.android.sdk, so the imports no longer resolve. It should compile against the matrix SDK namespace again, as the other callers do.

The file handles voice message recording and playback, per its Chinese doc comment. It pulls MatrixCallback, the toModel extension, FileService, MessageAudioContent, the getFileName and getFileUrl helpers, and ElementToDecrypt from org.gallarel.android.sdk. Several other files that use the same SDK types are being repointed to org.matrix.android.sdk at the same time. The cause is probably a package name that no longer matches what the dependency provides. Keeping the old prefix here would break the build or leave this file on a different set of types from its neighbours. Passing a MessageAudioContent or FileService between them would then not type-check.

The fix is a straight prefix swap on each import, keeping the same class and extension names. I am assuming the symbols exist unchanged under the new root, since the other files make the same assumption. ElementToDecrypt lives under internal, so I still need to confirm it is reachable from this module. A typealias shim or wildcard import could work, but both would hide the mismatch rather than fix it. A successful compile is the main check. A playback test that downloads audio through FileService and decrypts it with ElementToDecrypt would catch any behavioural drift.